Each Robolectric test class that runs against the stub server carries its own copy of the same setup: it starts the stub server once for the class and points the app at it through the "uz.islom.server_url" system property, stops the server afterwards, stops Koin after every test, and has a private polling helper that idles the main looper until a value appears. ProfileTest is one of these classes. The copies are identical boilerplate that already drift (TvActivityTest keeps the server URL, the others do not). I want that setup defined once and shared by every such test, so the test classes hold only their scenarios.

ProfileTest starts StubServer on port 0 in a @BeforeClass and sets "uz.islom.server_url" to the URL it returns. It stops the server in @AfterClass and calls stopKoin in @After. Its private waitFor idles the main looper's shadow up to 200 times, sleeping 50 ms between rounds, and throws "never came" if the value never shows up. The news, TV, article categories, article list and main fragment tests each hold the same block.

I'll move all of it into one abstract base class that the test classes extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods and its @After method, so every subclass keeps the same lifecycle. I'm choosing a base class over a JUnit rule because waitFor has to be a callable helper anyway, and inheriting it is the lightest way to share it. The server URL is stored on the companion so TvActivityTest can still read it. tearDown is open so a subclass can add cleanup. waitFor keeps its old defaults, and rounds, pause and an optional clock step come in as parameters so tests that need to advance time can use idleFor. With no step it behaves exactly as before.

In ProfileTest I remove the companion object, tearDown, waitFor and the imports that become unused (Looper, After, AfterClass, BeforeClass, stopKoin, StubServer). shadowOf stays because the test probably still uses it elsewhere. @RunWith and @LooperMode stay on the subclass. The existing tests are the check: they should pass unchanged against the shared setup.